The cashier amount field mishandles edits. Typing over a selection keeps the selected digits instead of replacing them, the upper-limit check ignores where the text is inserted, and pasting text containing a decimal point into an amount that already has one is accepted. Edits should produce a valid amount.

The filter returns dest.subSequence(dstart, dend) + sourceText. Android puts that return value in place of the dstart..dend range, so the old selection gets re-inserted in front of the new input. Selecting "23" in "123" and typing "5" gives "1235" instead of "15". I should return sourceText alone. The MAX_VALUE check has a related fault: it parses destText + sourceText, as though every edit appends at the end. It should parse the text the edit would really produce, which is destText before dstart, then sourceText, then destText from dend on. When dest already has a point, the guard only rejects a source that equals POINTER exactly, so a pasted "1.5" slips through. Checking whether sourceText contains POINTER closes that gap.

The over-limit branch keeps returning the replaced range, so the text stays as it was. Tests should pin two cases. Typing "1.5" into "2.3" should give "". Filtering "5" over positions 1–3 of "123" should give "5".